The contact-upload call names its payload "phones" and takes the user id first, but what actually goes up is the contact string. I want the presenter and the API interface to call it contact and take it first, ahead of userId, so the signatures match what is sent.

Right now `ContactPresenter.importPhone(String userId, String phones)` checks `isViewAttached()` and forwards both values unchanged to `contactModel.importPhone(userId, phones)`. `ContactImportApi` declares the same shape, and the doc comments talk about "phones". The payload is really the contact data as one string, so the naming is misleading. The order also probably does not match how the request is meant to be read, which is contact first and then the user. I plan to rename the parameter to `contact` and put it first in both the interface and the presenter, and update the doc comments to match. Keeping the old order and only renaming would be less churn, but then the signatures would still not line up with the intended request shape.

The risk is that both parameters are `String`. Swapping their order compiles cleanly at every call site and silently sends the user id as the contact. So I need to update `ContactModel`'s implementation and then find and fix every caller of `importPhone`. A test should assert that the model receives the contact value in the first position and the user id in the second.